ActivityInput no longer compiles against the current library. The ObjectUtils comparison helper and the analytics field on Engine have been renamed there. This class needs to call the current names so that ACTION_VIEW url parsing and the rain-notification "app opened" event keep working as they do now.

ActivityInput guards url parsing with Intent.ACTION_VIEW, a non-null uriString, and a check that uriString is not "error", made with ObjectUtils.areEqual. When the intent has the "rain_notification" category, it logs "morning_rain_notification_app_opened" through Engine.getInstance().analytics. The library has moved on. In the sibling classes NotificationHandler and LandscapeNotificationController, areEqual and equals become ObjectUtils.equal, and analytics becomes firebaseAnalytics. So here I point to the same new names and do not add local shims or wrappers. That keeps every caller consistent.

Behaviour should stay identical. equal need not be null-tolerant here, because uriString is already null-checked before it is compared to "error", and the event name and bundle stay the same. Before I rely on equal, its exact semantics still need a look. Other callers across the project probably need the same rename. A test should confirm that a "rain_notification" intent still fires the event and that an "error" uri skips parsing.